The reimbursement model ExpenseItemWiseClaimBreakup still maps its JSON keys with the in-house JsonFieldName annotation from the json package. The other DTOs are moving to Gson's standard annotation. This model should follow, so every network model maps its fields one consistent way.

Right now ExpenseItemWiseClaimBreakup is a @Keep, @Parcelize data class with three constructor properties: billNumber, noOfUnits and amount. Each is tagged @JsonFieldName with a name equal to the property name, imported from json.JsonFieldName. The other model files are being moved in the same pass. Some import JsonFieldName from json and some from serialization, and all are switching to com.google.gson.annotations.SerializedName. I want this class to match so that one annotation governs key mapping. I'll swap the import and the three annotations. The key strings stay identical, so the wire format should not change.

I'll keep the plain annotation form rather than the @field: site target used in LeaveTemplateModel. That matches the existing style here and the other Parcelize DTOs. I still need to check that Gson picks up SerializedName on these properties without @field:. Parcelize and @Keep are untouched. A round-trip test should deserialize a JSON object with billNumber, noOfUnits and amount and confirm each lands in the right property. It should also check that a missing noOfUnits comes back as null.